When a fragment's view is destroyed, its RecyclerView still holds on to adapters and layout managers that live as long as the fragment. That leaks the old view hierarchy across view recreation. Release every list fragment's RecyclerView cleanly so that nothing outlives the view.

In LoyaltyTabFragment the view-binding release callback only sets recyclerView.adapter to null. The layout manager is also held for the fragment's lifetime, so it keeps a reference to the released RecyclerView and, through it, the dead view tree. Many other list fragments, such as CollectionTabItemFragment, ReminderListFragment and OrderMessagesFragment, have no release callback at all. OrderMessagesFragment even keeps its LinearLayoutManager in a fragment-level lazy.

Rather than writing "adapter = null; layoutManager = null" in each fragment, I'll use a shared clearRecyclerView extension from app.ui3. Every fragment then calls it in its binding's release callback, and the detaching logic stays in one place. NotificationsFragment uses the viewBinding delegate instead of viewBindingFragmentWithCallbacks, so its callback goes through that delegate's lambda. The nested case in CancellationRefundFragment (first.rv) needs the right view path. A test should recreate a fragment's view and assert that the old RecyclerView no longer has an adapter or a layout manager.